When a WSDL imports other WSDLs that import each other, or that import the same document through several paths, joining them into one DOM never finishes, or appends the same content more than once. Each imported definition should be merged exactly once, so that cyclic or diamond-shaped imports are handled correctly.

Right now joinWSDLRecursively takes a Definition and the target Document. It turns the definition back into its own DOM, deep-imports its nodes into the target, and then recurses into every Import's getDefinition(). Nothing tracks which definitions have already been processed. A cycle, where A imports B and B imports A, therefore recurses until the stack overflows. A shared import reached by two paths gets its nodes appended twice.

I'll keep the existing two-argument signature for callers. It will delegate to a private overload that carries a Set of visited definitions, seeded with a new HashSet, and returns early when visited.add fails. Keying the set on the Definition object relies on identity or equals, which probably works if the WSDL reader reuses one Definition instance per imported location. That still needs a look. A test should cover a two-file mutual import to confirm it terminates, plus a diamond import to confirm the shared content appears once.